Header or footer text that ends in a lone '&' makes printing fail with an exception, when it should simply print the '&'. Also, in reverse-landscape orientation, restoring saved margins puts the printable area in the wrong place, because the saved position is applied as if the page were upright. Both should print as the user set them.

When getRows or changeText meets an '&', it moves past it and reads the next character with no bounds check. A trailing '&' makes charAt throw. getRows sizes the array that changeText fills, so both must read the text the same way. In getRows I guard the check with i < len, so a trailing '&' adds no line. In changeText I add a branch that appends the '&' itself when nothing follows it, before the date and time tests. I treat it as literal text rather than dropping it, which matches what a user typed. The comment in getRows that says charAt throws has to change. A test should pin this down: changeText("Page &p&nTotal &", 0) gives "Page 1" and "Total &", which covers the line count and the text together.

In the REVERSE_LANDSCAPE case, the code swaps the saved width and height but passes the saved L and T straight to setImageableArea, as if the page were not rotated. In this orientation the saved X maps to the Paper's y, and the Paper's x is measured from the saved Y across the page. So x becomes Wt - T - w and y becomes L, where Wt is probably the paper width; I should check that before relying on it. The other orientations keep their current handling, and the comment needs updating to say how the axes map.